In developer settings, tapping the scan entry and then denying the camera permission leaves the user with no clear way out. They should be offered a choice between going to the system settings and cancelling. If they cancel, they should see a toast saying that refusing permissions may stop some features from working properly.

The existing test covers only the granted path: tvScanJump, then answerPermissions granting, then the scanner activity returning a QR result that opens CommonWebActivity with web_url_address set. Nothing covers the refusal. The wanted behaviour on a denial is an AlertDialog that points to settings or lets the user cancel. The cancel choice is the negative button, and it should produce the toast "拒绝权限可能导致部分功能无法正常使用". The app-side handling still needs a look: I need to confirm how the permission callback reacts to a denial, and that it shows this dialog rather than quietly doing nothing.

For the test, I'll reuse openDeveloperSettings and answerPermissions with grant = false. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_NEGATIVE, idle, and compare toast() with that exact text. In the granted test I'll temporarily print the fragment manager's fragments and the current toast right after the permission answer. This will show whether the permission request fragment is still attached when the scanner is expected.